When the update dialog stops, its download listener is added to the download manager again instead of being taken off it. The dialog keeps receiving download events after it is gone, and every time it is shown the listener piles up. The listener should be detached on stop. It should also follow the same download-listener contract that the other screens use.

In onStop the update dialog calls DownloadManager's addDataWatcher with downloadListener. That is the opposite of what a stop hook should do. The listener then outlives the visible dialog and keeps calling onDownloadStatus, which probably touches the dialog's UI. The same mistake runs through several screens, including DownloadManagerFragment, VSpaceUpdateDialogFragment, NewsDetailFragment and UpdatableGameFragment. So I'm switching every teardown call to unregisterDataWatcher rather than patching only this dialog.

At the same time the listener moves to the download2.DownloadListener interface. That means dropping the constructor call and renaming the overrides to onDataChanged and onDataInit. Here onDataChanged calls super and then forwards to onDataInit. onDataInit keeps the existing filter that ignores entities whose name lacks "光环助手". I still need to check that onDataChanged has a default body in the interface, because the super call depends on it. I also need to check that this file's import points at the new interface. A test should show that after onStop, events no longer reach the dialog.